The licence line in the main screen's dialogs reads the paid-until date and the trial days left more than once while building a single message. Each value should be read once, so the line is built from one consistent set of values.

Right now `licenseStatus()` is one `when` expression. It calls `License.licensedUntil(activity)` once to compare with `System.currentTimeMillis()` and again to format the date. It calls `License.trialDaysLeft(activity)` once for the `> 0` test and again for the message. If a value shifts between the two calls, the branch taken and the text shown could disagree. The repeated reads are also wasteful. I will turn the body into a block that reads both values into locals, `until` and `trialDays`, and then returns the same `when`. The branch order stays eternal, active-until, trial, over, and so do the string resources.

One trade-off: both values are now read even when `isEternal` returns true. That is probably cheap, but it still needs a look. The existing test checks "Trial: 3 day(s) left". While I'm in the tests, I'm also folding the separate view-finding helpers into one generic view walk.